Event bus codes are raw integers scattered across the app: AddUserSuccessActivity posts 3009, HomeFragment switches on 5020, 1001, 3010 and others. Nobody can tell what a number means, or whether sender and receiver agree. Events should be referred to by meaningful, shared names so senders and listeners stay in sync.

Today AddUserSuccessActivity posts an EventMessage with the bare code 3009 and a null payload when any view other than add_btn is clicked. Then it calls finishForDelay. HomeFragment listens for 3009 alongside 3010 and calls FamilyDataManager's checkCurPatientIsRemove. The link between the two exists only as a repeated literal. A typo on either side would silently break it, and the meaning ("a patient was added") lives only in a class name.

I am replacing each literal with a named constant grouped by domain under EventCode. Here that is EventCode.Family.ADD_PATIENT_SUCCESS. The value must stay 3009 so behaviour is unchanged. I am using int constants rather than an enum because the switch statements and the EventMessage constructor already take ints, so an enum would mean reworking the bus.

Every sender and receiver has to move together, including HomeFragment, FamilyDataManager, the BLE utilities and the DFU dialog. I still need to grep the rest of the project for stray literals. A test should confirm that each constant keeps its old numeric value.